The edit plugin for the fixed-asset inventory scheme form is littered with explicit casts that do nothing. Examples are casting getDataEntity results, DynamicObjectCollection.get results, a JSON deserialization result and a page-cache string to the type they already are. The casts clutter the code and trigger redundant-cast warnings in the IDE and static analysis, which hides real findings. Please remove these needless casts throughout the plugin. Behaviour must stay exactly as it is: saving, task assignment, row deletion, task-rule callbacks and the property-change handling should all work as before.

The plugin handles several flows: it saves the scheme before issuing tasks, refreshes enable state after save, checks issued tasks when rows are deleted, and receives the task-rule dialog result and rebuilds split-detail rows. It also renumbers task ids and reacts to the split rule being cleared or set. In each place the code casts a value to the type it already has. That covers model.getDataEntity(true) cast to DynamicObject, entries.get(i) on a DynamicObjectCollection cast to DynamicObject, and SerializationUtils.fromJsonString(str, InventoryTaskRule.class) cast to InventoryTaskRule. It also covers this.getPageCache().get(...) cast to String and changeData.getDataEntity() cast to DynamicObject.

These casts compile cleanly, which is why they have lasted, but they are pure noise. DynamicObjectCollection is already iterated in this file with for(DynamicObject taskDy : taskDys), so its elements are typed DynamicObject. The enhanced-for over subEntries shows the same thing. The generic fromJsonString call returns the class type passed in. I should still confirm against the platform API that getDataEntity on IDataModel and on ChangeData, and the page cache get, declare DynamicObject and String returns. Removing a cast that is not actually redundant would break compilation, not behaviour, so the compiler is my check here.

I drop each cast and leave everything else alone. I am not taking this chance to rewrite the indexed loops over taskRuleEntries and entries as enhanced-for loops. Some of those loops depend on indices, for example the j + 1 task-id numbering and the rowcount bookkeeping around removals. The loop that removes split-detail rows while indexing has delicate semantics that a loop rewrite could disturb. Keeping the change strictly to cast removal keeps it reviewable and removes any risk of changing behaviour.

Edge cases are few because casts to a type a value already has never alter runtime behaviour. A null from the page cache stays null without the String cast. A null from fromJsonString behaves the same; the StringUtils.isBlank guard before it is untouched. The cast inside StringUtils.isNotEmpty((String)changeData.getNewValue()) is different. getNewValue probably returns Object, so that cast is needed and stays. The same applies to any cast on getOldValue.

No other file needs to change, since every edit is local to expressions inside this class and no signatures move. The whole job is to recompile the module and confirm the redundant-cast warnings for this file are gone with no new errors.

There is no new logic to test, so tests should confirm that the form's flows behave as before. Saving a scheme and issuing tasks should still persist through SaveServiceHelper.saveOperate. Confirming the task-rule dialog should keep existing split-detail rows whose taskid matches, drop the others and add new ones. Clearing a row's split rule should still check the sub-entry statuses first. Setting a rule on an empty row should clear the split details, split fields and charge person unless the ignorePropertyChanged flag in the page cache skips it. Task ids should still be renumbered 1, 2, 3 within each entry.